On the stock detail screen, tapping the chart should open a full-size chart view that offers the daily K-line ("日K") period. Nothing in the detail tests covers this today, so the behaviour could break without anyone noticing. A regression test is wanted.

The detail tests already open a stock through AppDriver.openStockFromSearch and wait for its price text before asserting. The chart tap has no coverage. I'll use the same path with Tencent and wait for "316.200" so the quote data has loaded before I interact with anything. Then I press R.id.layout_chart, call AppDriver.idle() so the click and any layout pass settle, and look up R.id.layout_chart_full inside the same activity. The full chart is probably an in-activity overlay and not a new Activity, but that still needs a look.

The test should pin down two things. The full-chart layout is actually shown: isShown covers parent visibility as well, which is stricter than checking the view's own visibility. And its texts include "日K", which shows the period selector came along with it. The test should not depend on any particular chart rendering. No production code changes with this.